Our code is full of explicit casts on findViewById results, such as (ImageView) or (TextView). They add noise and draw redundant-cast warnings across activities, custom views, dialogs and adapters. We want these lookups written without the casts and the behaviour left exactly as it is.

In the account info activity's setup, bankImageView, bankTextView and accountTextView are each filled from findViewById with a cast to ImageView or TextView. The confirm button is even cast to View, which does nothing at all. Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every one of these casts redundant. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast itself.

The same cleanup goes across the project, covering view holders, the bottom navigation and monthly views, the message dialog and the writer screen, so the style stays consistent. I'm probably relying on compileSdk already being new enough for the generic signature; that needs a look. There is no logic to test, so a clean compile plus a quick check that each screen still inflates and wires its listeners is enough.